The video list fragment cannot be recreated by Android after process death or a configuration change. It has no no-argument constructor, and its category id is held only in a constructor field, so restoration crashes or loses the category. It should restore cleanly and keep querying the same category.

Right now VideoFragment3 takes id1 only through its one-argument constructor and stores it in a final field. When the framework restores a fragment, it instantiates it reflectively with a public no-arg constructor. This class has none, so restoration fails. Even if it had one, id1 would come back as zero, and the wrong "category" would be sent to the server. The fix is to give the fragment an empty public constructor and make id1 non-final. The id also needs to travel in the arguments Bundle, because the framework saves and restores that Bundle.

I'm keeping the existing id1 constructor so current callers, including the player screen, don't need to change. It now also writes id1 into the arguments. In onCreate I read id1 back from getArguments(). This also works on a fresh creation, because the constructor already set the arguments. Moving callers to a static factory is cleaner, but it would mean touching other files.

One edge case: if someone uses the bare constructor without setting arguments, getArguments() returns null and onCreate throws. A test should recreate the fragment, for example via a recreate scenario, and assert that id1 survives.